The team member edit screen does not build. Its view model calls methods that the RxJava 3 subjects, Singles and Observables it uses do not offer. It also reads the base class's disposable container and the response's success flag in forms that do not resolve. Because of this, the member form cannot be compiled, let alone used to add or edit team members. I want the view model to compile and work as intended. List changes should reach the UI, photo deletion should work, add and edit requests should run, and the save button's validation should update. The validation should also accept any RxJava subject for the text inputs.

The view model uses RxJava 3 types. It pushes career and education lists, removed indices and photo ids into subjects with a method called `e`. It subscribes to the delete-image Single with `u` and transforms the add and edit Singles with `p`. It builds both validation streams with `Observable.j`. It calls `getCompositeDisposable()` and `isSuccess()` as methods. It is unclear what these short names were meant to be, and none of them exist on the RxJava 3 types in play. From how each is used, though, the intent is clear. `e` is `onNext`, `u` is `subscribe`, `p` is `map`, and `j` is `combineLatest`, judging by the four-sources-plus-combiner shape of both calls.

The fix is to call the real API names so behaviour matches what each call site already expects. The identity lambda on the add and edit Singles becomes a plain `map { it }`. I keep it as `map` and do not drop it, so the returned `Single<BaseResponse>` has the same shape. For the disposable container and the success flag, I switch to Kotlin property access: `compositeDisposable` and `isSuccess`. That probably matches how the base view model and `BaseResponse` declare them, but I still need to confirm both against those classes.

There is a second point in the validation signatures. `observeMandatoryFields` and `observeRequiredFields` take `PublishSubject<String>` for name, position, role and the three link fields. The combiner only ever reads them as Observables, so I widen those six parameters to `Subject<String>`. This lets a caller pass a subject that replays a current value. That matters because `combineLatest` stays silent until every source has emitted at least once. I could go further, to `Observable<String>`. I keep `Subject` because it stays close to what callers already hand in. `photoId` stays a `PublishSubject<Long>`, since the view model feeds its own `photoIdSubject` into it.

Some edge cases are worth keeping in mind. A successful photo delete emits -1. That fails the `photoId > 0` check, so the required-field stream turns false, which is the documented intent. If no photo id is held, the delete does nothing. The mandatory stream accepts empty link fields but rejects malformed ones through `isValidUrl`. `editTeamMember` still dereferences `memberNo` with `!!`, so a model without a member number throws before any request. The loaded lists are emitted after a 100 ms `Handler` delay. An add only emits when no item with the same title is already present.

Other code has to move with this. In the fragment, the add and edit calls also use `u` on the returned Single and need `subscribe` instead. `CorpInfoViewModel` reads `startupCommonCode` through `f()`, which becomes `.value`, and it has a date-check rename. The fragments probably reach some view-model members under different names than the view models declare, so those names need bridging. `isValidUrl` with its empty-allowed flag has to be reachable from this view model. I still need to check that `mandatoryInputValidationObservable` is assigned by `observeRequiredFields` before `observeMandatoryFields` runs, because the latter combines it.

Tests should pin down several behaviours. Adding a career or education title emits the updated list, and a duplicate title emits nothing. Removing an item emits its former index on the matching removed subject. The required stream is true only when name, position and role are non-empty and `photoId` is positive. The mandatory stream is true only when that holds and each link is empty or a valid URL. It also stays silent until all sources have emitted. A successful photo delete clears the URL and emits -1, and a failed one passes `returnMsg` to `showError`.